The helper that opens a scheme URL from a tap is still reached under its old name, ActivityRouter, across the enterprise detail view holders and the password-parse dialog. It is now called AppNavigator. Every caller should use that name so that all scheme navigation goes through a single, consistently named entry point.

Today EnterpriseStockViewNewHolder imports com.evtanix.yuqing.utils.ActivityRouter. Its openScheme method passes the holder's context and the captured item's scheme_url to ActivityRouter.openScheme. The header, GongGe, relation, survey, atlas, risk and related holders do the same, and so does PasswordParseDialog. The work is therefore a rename at the call sites: switch the import to AppNavigator in the same utils package and call AppNavigator.openScheme with the same arguments. I am not adding a wrapper or alias. Keeping both names alive would leave two entry points for one behaviour.

Nothing else in these callers changes. The EventTracker calls that follow navigation in several holders stay where they are, in the same order. The same goes for the isBlank guard in the dialog and the debug log in the risk holder. The remaining files that call ActivityRouter.openScheme still need a search so none are missed. A compile of the whole project is the real check, since any call site still using the old name should fail to build. A test would only need to confirm that a tap still opens the item's scheme_url.